Several Robolectric test classes each carry their own copy of the helper that opens a module's entry screen by looking up its code in R.raw.ywptb, and some also repeat small helpers for building maps, paging results and collecting view text. The copies have already drifted apart. The test suite should have one shared way to open a module and build fixtures, so every test finds modules the same way the work platform does.

Right now WarehouseTest, RecoveryCheckTest, RecoveryTest and TransferTest each define a private openModule plus a recursive modules walker. The walker collects every JSON object that has an "Identifier", wherever it sits in the ywptb tree, but does not look inside such an object. For the matching "code" it builds the class name from "storyboardWithName" and "Identifier" under com.ixrirex.firstgrid.activity and sets it up with Robolectric. OrderModulesTest has a different version: it only reads the top-level array, or the first array-valued field of a root object, through firstArray. So a module nested any deeper would be found by one test class and missed by the other. TransferTest and OrderModulesTest also each keep their own map, page and texts helpers, and TransferTest has a body helper as well. These should not live in every class.

All of these classes already extend AppTestSupport, so I'm moving the recursive lookup there, along with the shared fixture helpers. The recursive walker is the better one to keep, because it covers both the flat layout and nested layouts. The other test classes that are not in view probably need the same cleanup, so they still need a look, and so do any imports left unused afterwards. Every existing module test should still open the same activity as before. A code that is not in the file should still fail with "no module".